The logging helper `Log2` has a name that says nothing about its purpose, so call sites read poorly. Rename it to `ApplicationLog` across the codebase, including `PrintPreviewImpl`, keeping behaviour the same so the code reads clearly and builds cleanly.

In `PrintPreviewImpl`, `generatePreviewPages()` logs a debug line through `Log2.debug` and imports `unnamed.Log2`. The rest of the codebase calls the same class with several method names: `error`, `logException`, `exception`, `log`, `logError` and `warn`. The problem is only the name. "Log2" does not say what the class is for. I rename the class rather than wrapping it or adding an alias. An alias would keep two names for one thing.

Here, only the import and the one `debug` call change. The method names stay as they are, so no logging behaviour or message text changes. The class declaration has to be renamed too, and every other importer updated, or the build fails. I still need to search the rest of the project for any leftover `Log2` reference in code, comments or build configuration. No new test is needed. A full compile with no remaining references is the check.